The Kotlin compile step in the Android build fails, or is far stricter than a normal app build, because the android-all classpath carries nullability annotations that the ordinary SDK jar only treats as warnings. App sources that build fine with the standard toolchain should compile here too.

The Kotlin compiler is invoked with a classpath built around android-all, plus -jvm-target 11, -no-stdlib, -no-reflect, -nowarn and the android-extensions plugin, with sources appended after. Android-all keeps the platform's android.annotation nullability markers on its APIs. Kotlin probably honours these as strict types, so calls that pass or receive nullable values in app code become errors. Against the public SDK jar those same annotations only produce warnings, which is what app authors have been compiling against.

The narrow fix is to tell kotlinc to treat the @android.annotation package at warn level through -Xnullability-annotations. Swapping the classpath for the SDK jar is a larger change, and blanket-disabling nullability would also loosen other annotation sets. Because -nowarn is already passed, the downgraded diagnostics should stay quiet. A test should compile a source that leans on platform nullability and check that it still builds.